This playlist manager still calls the Playlist loader and expander by their old names. It uses read, write and createPlaylist on the loader and addTracks on the expander, and it copies creator, info, annotation and image from the current playlist. The Playlist API now uses different method and field names, and other playlist managers are being brought in line with it. This service has to compile against that API and behave as before when loading, expanding and saving.

The service currently loads a saved playlist by calling loader.read(this, filename). It checks for cancellation or failure, and it builds the result with loader.createPlaylist(this) when the age check passes. Saving goes through loader.write(this, filename), followed by the SAVED status and broadcast. When expanding, it copies creator, info, annotation and image from currentPlaylist into the expander and then calls addTracks(files, titles, descriptions, trackTypes).build(). The other managers are moving to getPlaylist, expand, and the description/author/category/artwork fields, so this file probably no longer matches the Playlist class. I map read to load, write to save, createPlaylist to getPlaylist and addTracks to expand.

The metadata fields need more care than a name-for-name swap. The old four become description, author, category and artwork, which matches what the sibling managers now copy. The flow around these calls stays as it is: now is still taken before the load, the cancel/fail check stays, and the status updates and broadcasts are unchanged. Other spots in this file may still use the old names, such as isLoading/isSaving, savedTimeMillis or State, and those still need a look. A test should load a saved playlist, expand it from resources and check that description, author, category and artwork carry over. It should also save it and confirm that the SAVED status and broadcast still fire.